After the car search screen's view is destroyed and recreated, for example when going back to the tab from another screen, the content and options sections can stop updating or respond to a stale view. They should always act on the current view, so that searching keeps working after navigation.

The fragment gets its root binding through the `viewBinding` delegate. It then caches `mainBinding` and `optionsBinding` with `by lazy`, pulling `binding.carSearchContent` and `binding.searchOptions`. A lazy value is computed once per fragment instance. A fragment outlives its view, so after the view is recreated those two properties still hold the child bindings of the first, now dead, view hierarchy. Any later update through them goes to views that are no longer on screen.

The fix is to turn both into computed getters that read from `binding` on every access. That way they always follow whatever `binding` currently refers to. Caching them and resetting the cache in `onDestroyView` would also work, but it would duplicate lifecycle handling the delegate probably already does. The types stay the same, so callers need no edits. One thing still needs a look: no code should touch these properties after `onDestroyView`, where `binding` itself would probably fail. A test should recreate the view, for example by navigating away and back, and check that updates reach the new views.